The custom layout manager in the device selection screen is named CustomLinearLayoutManger, a misspelling of "Manager", and the local variable holding it repeats the typo. Correct the spelling so the class name reads properly and is easier to find when searching.

Inside DeviceSelectionFragment there is a public final inner class, CustomLinearLayoutManger, which extends LinearLayoutManager. Its doc comment says it keeps focus on the first item when moving left and on the last item when moving right. The fragment builds one from requireContext(), stores it in a local named linearLayoutManger, and passes it to speakersRecyclerView through setLayoutManager. The only problem is the dropped "a" in "Manger". It makes the name look like a different word, and anyone searching for "LayoutManager" will miss it.

I'll rename the class and its constructor to CustomLinearLayoutManager, and the local to linearLayoutManager. Nothing else about the class changes, so behaviour stays identical. Because the class is public, I still need to check whether anything outside this fragment refers to the old name, since those references would also have to change. A compile check is enough to confirm the rename is complete. Focus behaviour needs no new test.